The list screens that pull data into the smart refresh layout end the refresh and load-more animations through calls whose names are unclear and tell a reader nothing. They should use the layout's readable finish-refresh and finish-load-more methods, so the code is clear and keeps working.

In the success callback of the video visit audit request, the code calls `l()` and then `j()` on `smartBinding.smartCustomRefresh`. It does this before checking `result.isSuccess`. The error callback calls only `l()`, and then hands the layout to `RefreshHelper.finishLoading(...)`, which shows the throwable. From their use, `l()` probably ends the pull-to-refresh and `j()` probably ends load-more. The names are unclear, though, and nobody reading the file can check that. I am mapping them to `finishRefresh()` and `finishLoadMore()`, keeping the same order and the same placement on each path. I am not restructuring the callbacks, because this is a naming fix and should not change behaviour.

The page-1 replace versus append logic stays as it is. The error path keeps relying on `RefreshHelper.finishLoading`, which probably already stops the footer. The same rename has to happen in the other `BaseVbRefreshListActivity` screens, such as ExamRecordActivity, QualifiedShopActivity and StoreAddressAuditActivity. In KAActivityMaterialActivity, `isInit()` also becomes the `isInit` property. A test should pin down that after a refresh and after a load-more, on both success and error, the header and footer stop animating.